The utils package exposes the general MMKV store in two ways: through the `baseStore` property and through a `getBaseStore()` wrapper function that only returns it. Callers mix the two. We want one access path so the API stays small and consistent and readers see a single entry point.

In the utils package, `getBaseStore()` is a one-line function that returns `baseStore`. It adds nothing, so it is only a second name for the same MMKV instance. The agreement-accept click handler calls `getBaseStore().encode("KEY_AGREEMENT_MEB_DIALOG", true)`, and `IndexActivity` decodes the "推广码" string the same way. I am deleting the wrapper and not `baseStore` itself. The property is the real definition, and reading it directly is the more natural Kotlin form. Keeping the function and hiding the property would leave the indirection in place for no gain.

Once the function is gone, every call site has to switch both its import and its call to `baseStore`. Otherwise the build fails. That makes the compiler the check here, and I do not need to search the whole project for any remaining `getBaseStore` reference. Behavior stays the same: the agreement flag is written with the same key and value, and `init()`, `preLoadData()` and the login check run as before. No new test is needed beyond confirming that the agreement flag still persists after the click.